The media data classes do not build. Subclasses such as ImageFolderInfo call a media-type setter that MediaFileInfo lacks, and the clone overrides do not agree on a checked-exception signature. The model needs to compile and clone as before, returning null on failure.

Right now MediaFileInfo exposes only getMediaType. ImageFolderInfo's constructor already calls setMediaType(8), so that setter must live on MediaFileInfo as a plain assignment to mediaType. The clone chain is the other break. Each override wraps super.clone() in a try block and returns null if cloning fails, but MediaFileInfo.clone() declares no checked exception. Subclasses that catch CloneNotSupportedException from it are therefore probably catching something that cannot be thrown, which javac rejects. I am keeping the try/null pattern and adding "throws CloneNotSupportedException" to MediaFileInfo.clone() and to every override (AudioInfo, VideoInfo, ImageInfo, the folder, cloud and favorite classes, and DeviceInfo under MediaInfo). That keeps the signatures consistent and the runtime behaviour unchanged.

The cost is that callers of clone() on these types now have to handle the checked exception, so each call site still needs a look. The same pass also fixes the Constant$URI references, the cloud provider authority, and the FavoriteAudioInfo URI. A test should check three things: the module compiles, a setMediaType/getMediaType round trip works, and a new ImageFolderInfo reports type 8. It should also confirm that clone() still returns a distinct copy.